The consult-report screen, and several sibling fragments, carry leftover code that does nothing useful. There is a redundant boolean ternary, catch blocks that call a getter and throw the result away, and a maintenance dialog that fetches the user without using it. This clutter makes the code harder to read and sets off static-analysis warnings. The cleanup must not change behaviour.

In DrReportFragment, the lab-reports navigation passes `consultResponse.getChild() != null ? true : false`. That ternary only restates the comparison, so the plain comparison gives the same value. Two date-formatting catch blocks call `e1.getMessage()` and discard the result, which is a no-op. I'll leave those catches empty rather than add logging, so behaviour stays identical. `showMaintenanceDialog()` opens with a bare `getUser()` whose return value nothing reads. Dropping it is correct only if `getUser()` has no side effects the dialog depends on, and that still needs a check. In the override shown, the rest of the method works from the context and a layout inflater, not from a user object.

The same bare `getUser()` call sits in SdkCoreFragment, SdkCoreFragmentv2, LabRequestsList, AppointmentsFragment and DiagnosePhotoFragment, so I'll remove it everywhere together. HomeFragment has similar noise: `ConsultResponse` casts that appear unnecessary and `intValue()` calls before comparing gender. Gender is null-checked first at two of the three places I can see, but every site needs confirming before the auto-unboxing comparison replaces `intValue()`. Nothing should change at runtime. A test would check that LabReportsFragment still gets the right child flag both with and without a child, and that the maintenance dialog still opens.